The address form needs a quick check that an address has a street, a city and a zip code before it tries to save. Today that rule lives only inside the geocoding validation. It should be usable on its own, so the form and validation cannot disagree about what "complete" means.

Today validateAddress in ValidationRules opens with an inline test. If address.address, city or zipCode is null or blank, it returns a Failure carrying R.string.address_incomplete. Only after that does it consult Geocoder.isPresent and try to resolve the address. The address form probably wants the same answer cheaply, without a Context string or a geocoder call. Copying the three-field condition into the form would let the two copies drift apart. So I'll pull the condition out into a public isComplete(address) that returns a Boolean, and have validateAddress call it. Its behaviour stays identical.

line2 and state stay optional, as they are now. Whitespace-only values still count as missing because isNullOrBlank is kept. A test should pin that down: an address with a blank city or zip is incomplete, and one with only line2 and state empty is complete. Any callers in the form still need wiring up.